The history screens and the wallet screens still register their click and long-click handlers through setter methods such as setOnItemLongClick. The adapters now expose these handlers as properties. Callers should assign the handler directly so that every fragment is consistent and the project compiles against the adapters' property-style API.

In HistoryYearsFragment, both StatYearTableAdapter instances get their long-click handler through setOnItemLongClick. The header adapter gets an empty lambda, so header rows never open the edit dialog. The data adapter gets a lambda over List<StatYear?> that builds the confirmation AlertDialog. The sibling fragments (days, months, the list base class, wallets) and WalletActivity are all moving to assigning onItemLongClick or onItemClick as properties. That points to the adapters holding these handlers as mutable function-typed properties, probably after being converted to Kotlin, so the old setter calls need to go.

Here the fix is simple. I assign onItemLongClick = { } for the headers and keep the existing typed lambda for the data rows, leaving the dialog body as it is. I still need to check that the property's function type accepts List<StatYear?>, because a mismatch in nullability would fail to compile. A check should confirm that a long press on a header row does nothing and that a long press on a year row still shows the edit confirmation.